The ScreenListener callbacks are named onShow, onHide and onTick, but the UiManager notifiers invoke them crosswise and they really handle key input: select, back, and a held key. Readers are misled. The callbacks and their notifiers should be named for the key events they respond to.

Right now UiManager.notifyShow calls onHide, notifyResume calls onShow, and notifyTick calls onTick. In this MenuScreen, onHide activates the item under the cursor, and both onShow and onTick pop a layer. None of that is about visibility or frame ticks. The interface Javadoc has to spell out the crosswise mapping, and that alone shows the names are wrong. I rename by behaviour. onHide becomes onSelectKey, onShow becomes onHeldKey, and onTick becomes onBackKey. The notifiers get matching names: notifySelectKey, notifyHeldKey and notifyBackKey.

I keep the method bodies and modifiers as they are: onSelectKey stays final, and the other two stay overridable. This is purely a rename across every ScreenListener implementor, including NameEntry, ListScreen, TipScreen, BaseGameScreen, SettingsScreen, ResultsScreen, PlayScreen and SaveLoadScreen. ResultsScreen's call to super.onTick and PlayScreen's delegation to onTick must follow the rename, and so must the comments that mention onHide. Any remaining caller of the old notifier names, such as the input dispatch, still needs a look. A test should check that each key event reaches the same handler as before.